LDJavaHelper still carries some noise: a redundant cast on the memory figure it returns and a thread variable that is created only to be started once. The behaviour stays the same. The code should just read more cleanly and stop drawing lint warnings, in step with the unused-import cleanup in androidAlert.

The memory method builds a Debug.MemoryInfo, fills it through Debug.getMemoryInfo and returns getTotalPss() with an explicit cast to long. That cast is probably redundant, because the method appears to return long and getTotalPss yields an int that widens on its own. Dropping it leaves the value and the zero fallback on exception as they are. Elsewhere a local t1 holds a new Thread wrapping a ContextRunnable with the byte 0b00000011, and it is used only to call start. Chaining start onto the constructor removes the variable, and the try/catch around it still logs any failure to start the thread.

I am keeping both edits purely cosmetic. The flag byte, the runnable and the exception handling stay untouched. No new test is needed. Existing behaviour should hold: total PSS comes back in kilobytes, or 0 when an exception is thrown.